On the recommended goods screen, pressing back asks "活动商品尚未保存，是否保存？" only when the number of activity goods has changed since the page loaded or was last saved. If a user removes one item and adds another, or swaps items so the count stays the same, the screen leaves without a prompt and the edits are lost. The prompt should appear whenever the set of goods actually differs from the saved baseline.

Today the back button's click handler compares only oldGoodsSize with goodsList.size(). oldGoodsSize is set in two places: when the load response arrives and goodsList is replaced with getActivityGoods(), and in the save callback just before finish(). Because the check counts items and never looks at which items they are, any edit that keeps the count unchanged goes undetected. That covers swapping one item for another and probably reordering, if the UI allows it. I keep the size comparison and add a snapshot of item identities taken at the same two points. For the identity I use sgiid, since the existing helper that builds the int array for saving already treats sgiid as the goods id. I compare snapshots as an ordered list of strings rather than a set, so a change in order also counts as unsaved. That seems right because the saved id array is ordered.

I store a List<String> rather than a copy of the CheckStock objects, because I'm unsure CheckStock implements equals. The field starts as an empty list, so if the load returns null data, the baseline matches an empty goodsList, assuming goodsList also starts empty. That still needs a look. Tests should pin down several cases: a same-size swap triggers the dialog, an unchanged list after load does not, the dialog does not come back after saving, and a reorder triggers it.